The stub classes each decide equality their own way. InternalAccountStub compares a hand-picked field list and also requires matching hash codes, while its siblings use other field lists or the data map. Equality should mean the same thing in every stub: equal data.

Today InternalAccountStub.equals checks the same class, then compares guid, status, aeryApp, nickname, uniqueId, username and the created and modified times through a private null-tolerant helper. It also requires this.hashCode() == other.hashCode(). That hash check adds nothing when the hash comes from the same data, and it can only cause trouble if the hash is cached or built from something else. The hand-written field list can also drift from whatever getDataMap exposes, which is probably what serialization and hashCode rely on. I will make equals defer to getDataMap().equals on the other stub, drop the helper, and do the same across the other stubs so they share one rule.

The identity shortcut and the null and class checks stay as they are. I still need to confirm that getDataMap holds every field the old comparison covered and that map equality handles null values. A test should show that two stubs with the same values are equal and have equal hash codes, that a difference in any one field makes them unequal, that null fields on both sides count as equal, and that null or another class is rejected.